Several cases of PaymentCallback are still parked in the pending source and not in the built class. These are the subscriptions-list parsing, the acknowledgement-state read, the purchase and subscription mapping, the push master-service lookup and the feature-flag read. Meanwhile the purchase handlers' mapper l_2 keeps its own separate copy of the payment logic. As a result the same parsing lives in two places, and the pending cases cannot be used. I want these cases brought into the live PaymentCallback, with l_2 using them instead of its own copy, so there is one implementation to maintain and test.

Today l_2 in package ag is its own when over kind. Case 11 hands the response to BillingSubscriptionDto.parse. Case 14 reads acknowledgementState through optJSONObject("body"), so it returns null whether the body or the field is missing. Case 15 maps each purchase through the c3_2 receiver's b.mapToModel. Case 27 calls toModel on each subscription DTO. Anything else throws IllegalArgumentException. The matching cases in PaymentCallback, along with the toSubscriptionList helper, sit in the pending file under src/pending/java/app/install and are not compiled. So the live callback throws "Unknown case" for 1, 11, 14, 15, 18 and 27, and the purchase handlers depend on a parallel implementation.

I could keep l_2 and delete the parked copies, but the parked cases already describe the behaviour through PaymentCallback's receivers, and 1 and 18 have no other home. So I move all six into PaymentCallback, move toSubscriptionList in as a private helper, and reduce l_2 to a delegate: a function class that forwards to PaymentCallback(kind, receiver). Its receiver becomes non-null Any to match PaymentCallback's constructor. I need to check that no caller passes null.

The moved cases read their receivers under names they don't have yet: PurchasesLoader with a mapper, AcknowledgeRequest and SubscriptionsRequest with a parser, SubscriptionsLoader with a mapper that exposes dateConverter, purchaseTypeMapper and statusMapper. The payment-classes file needs matching typealiases over c3_2, u2_2, m1_2 and s9_2. It also needs a map method on ap that forwards to mapToModel, a small subscription model mapper built from DateParser, PurchaseTypeParser and a status mapper that uses SubscriptionPurchaseStatus.valueOf, and parser properties pointing at PayUtils. PushMasterClient needs context and logger, and FeatureFlagRequest needs parser. Both still need a look on their side. The imports move from the pending file into this one, and the pending file's note shrinks to case 26 only.

Some edge cases change or need care. Case 11 requires "meta" and "subscription" on every item, so one malformed entry fails the whole list. The subscription token comes from the item itself when present, otherwise from the nested subscription object, and it throws if both lack it. Case 14 now uses getJSONObject("body"), so a missing body throws JSONException instead of returning null as l_2 did. A missing acknowledgementState inside the body still gives null. That is a real difference for the purchase handlers, and I want it looked at before relying on it. Case 1 logs and returns null when resolveService finds no com.vk.push.MASTER_SERVICE in the package. Otherwise it builds a ComponentName from the resolved service's class name. Case 18 throws if body or value is missing.

In toSubscriptionList, the grace flag is period == "GRACE". The optional order id and developer payload stay null when the DTO has none. Dates go through the mapper's dateConverter. Case 11 now produces SubscriptionDto while the old l_2 produced BillingSubscriptionDto. Since 11 and 27 chain, both must agree on SubscriptionDto, and whatever still expects the old DTO needs checking.

Tests should cover these cases. For case 11: a subscriptions body with the token at top level, one with the token only nested, and one with neither, which should throw. For case 14: a body without acknowledgementState should give null, and a response without a body should throw. For case 15: it should equal the old mapToModel output. For case 27: GRACE versus another period, absent order id and payload, and status parsing through valueOf. For case 1: null when no service resolves, and the exact component otherwise. For case 18: a true and a false flag. Finally, calling l_2 with each kind should give the same result as PaymentCallback.